Configurations that name "RioGrandeVerbHandler" as their verb handler cannot be resolved by the verb handler factory, so those setups fail to get a handler. The name should be recognised and backed by the existing APIv2 handler implementation, since Rio Grande speaks the same API.

The factory keeps a static map, s_classes, from a handler's short name to a fully qualified class name, and it probably resolves handlers by looking the configured name up there and loading that class reflectively. Entries such as AmadeusVerbHandler, APIv2VerbHandler and SabreVerbHandler are registered, but RioGrandeVerbHandler is not, so any configuration using that name finds no mapping. Since Rio Grande should behave exactly like APIv2, I'm mapping the new key to com.dalrotia.ocg.util.api.APIv2VerbHandler rather than writing a new class. A subclass would only be an empty shell, and it can still be added later by changing the mapping.

I still need to look at how a lookup miss is handled today, and whether anything else, such as config validation or documentation, lists the allowed handler names and needs the new alias. A test should check that asking the factory for "RioGrandeVerbHandler" returns an APIv2VerbHandler instance, and that the existing "APIv2VerbHandler" lookup still returns the same class.